When the printer port cannot be opened, because it is already held or does not exist, or a write fails, the applet says nothing: errors are swallowed silently. Calling closeLPT when no port is open can also throw. Users need failures reported so they can tell why a label never printed. After a failed open, close should be harmless and a fresh open and write should still reach the port.

In MyApplet the open path catches NoSuchPortException, PortInUseException and a generic Exception. All three either have empty bodies or only close the port, so nothing is reported. On PortInUseException the port is closed but parallelPort keeps pointing at it. writetoLPT also swallows IOException and other exceptions. closeLPT calls parallelPort.close() with no check, so it throws when nothing was opened, and it probably misbehaves on a reference that was already closed. I will print each stack trace in every one of these catches, so the failures reach stderr. In the PortInUse path I will also null parallelPort after closing it. closeLPT becomes a guarded close that nulls the field, which makes it safe to call whenever the state is unclear and lets a later open start clean.

The test is failedOpenSendsNothing. It should capture System.err and restore it before asserting. It opens /dev/lp0 twice and writes, then closes and reopens, then opens /dev/nonexistent and writes, closing after each step. It should check that stderr mentions PortInUse, then NoSuchPort, then writetoLPT. The writetoLPT part probably comes from the trace of a failed write on a missing port. It should check that the LPT file is still empty. Finally, a clean open, write of ^XA and close must leave exactly ^XA in the file, which proves recovery works.